A select-item (combo) field in a no-code form has custom options defined at design time. Today they cannot be sent to the front end in the same {value, name} shape that runtime combo items use, so clients would need to treat the two cases differently. Design-time options should come out in that same shape.

ComboItemUtils already has buildComboItemsVO. It turns runtime ValueMapItem entries into a list of ordered maps with "value" and "name" keys. The select-item field now returns its custom options through getItems(). Those are design-time SelectItem objects, not ValueMapItem, so the existing helper cannot take them. I will add a sibling method with the same output shape. I will not convert SelectItem into ValueMapItem first, because that would mean building runtime metadata objects just to throw them away. The new method sizes the list and each map the same way the existing one does. SelectItem collides in name with other SelectItem types, so I write out the fully qualified name.

The edge case is a missing label. When getLabel() is null, "name" falls back to the value so the front end always has something to show. Otherwise I use the label's toString(), which probably picks the current locale's text, though I should check that. A null items list would throw, the same as the existing method; callers probably always pass the field's ops list. A test should pin the order and keys of each map, and the null-label fallback.